On the search results screen, if the user taps the product tab right as the tabs appear, the product page can stay empty until they leave the tab and come back. A tab that is still showing should load its products without that extra step.

When skipFirstVisible is passed in, any visible callback within the first 200 ms after creation does not call loadData. It only marks pendingLoad, and that flag is picked up by a later onVisible callback. The delayed runnable that ends the window just clears skipFirstVisible and never looks at pendingLoad. So a user who taps the product tab during those 200 ms, and then stays on it, gets no load at all, because no further callback arrives.

I'll handle it in that same runnable. Once skipFirstVisible is cleared, if pendingLoad is set and getUserVisibleHint() still reports the page as shown, I clear pendingLoad first and then call loadData(true). Clearing it first keeps the load consumed once. If the user has already moved away, the flag stays set and the existing onVisible path takes it, so the two paths do not both fire. The runnable can fire after the fragment is gone, so it probably needs a guard before loading; that still needs a look. I'll also update both comments to match. A test should open results with tabsType=SHOP, tap the 商品 tab immediately, and wait for the products to be listed.